In the companion manager screen, two constants have names that no longer match their use, and this misleads anyone reading the layout and input code. The minimum panel height constant is named for the skin panel, but every tab's height calculation clamps against it: work, smelt, display, progress and the others. The default count constant is named for item search, but it also seeds and backs the mining count field. Please give both constants names that describe their real, shared role. Nothing a player sees or does should change.

Right now the screen has two private static constants whose names are narrower than what they do. MIN_SKIN_PANEL_HEIGHT is 150, and it is the lower bound in every per-tab height calculation. Each of those ends in the same clamp: Math.max of that constant and Math.min of PANEL_HEIGHT and the content height. The work tab uses it in both the BASE-role branch and the normal branch. The smelt, display and progress height methods use it too, and so does the method that ends by adding 8 to contentBottom. The comment on PANEL_HEIGHT already says each tab fits its content between the minimum and that height. So the "skin" in the name fits only one of the tabs that use it.

DEFAULT_ITEM_SEARCH_COUNT is 64, and its Javadoc already says "Default count for mining and item-search targets." The name disagrees with that comment. The constant sets the starting value of miningCountBox and of itemSearchCountBox. It is also the fallback in both add-target handlers when Integer.parseInt throws NumberFormatException or when the parsed count is below 1. Someone reading the mining handler would reasonably wonder whether using an "item search" default there is a copy-paste bug. That doubt is the real reason to fix the name.

One option is to split each constant by use: a separate minimum per tab, and separate mining and item-search defaults. I don't want that. The shared values are deliberate, the PANEL_HEIGHT comment describes one common minimum, and splitting would invite the values to drift apart. Renaming to MIN_PANEL_HEIGHT and DEFAULT_TARGET_COUNT keeps one source of truth and makes the names match the comments. "Target" fits because the list constant next to it, MAX_ITEM_TARGETS, and the pending mining and item lists already describe both kinds as targets.

These are private statics, so every reference sits in this class. I need to update each use: all seven height clamps, the two setValue calls, and the four fallback assignments in the two add handlers. Nothing outside the class can depend on these names. The values stay 150 and 64, and the Javadoc over the count constant can stay as it is because it already describes the broader meaning. I should still search the project for the old names in case a comment or string elsewhere mentions them, though the compiler will catch any code reference I miss.

The edge cases are the same before and after, because only the names change. A blank or non-numeric count still falls back to 64, and so do zero and negative counts. A count with more than nine characters can't be typed, because setMaxLength(9) limits it. Any value that parses and is at least 1 is accepted unchanged. The panel height clamp still gives at least 150 and at most 310. The BASE-role work tab still picks the larger of its left and right bottoms before clamping.

A test should pin that behaviour down so the rename visibly changes nothing. For each tab's height method, an empty or minimal state should return exactly 150, and a state with a lot of content should return 310. For both the mining and item-search add paths, invalid text and the input "0" should each produce a pending entry with count 64. A valid count such as "5" should be kept as 5. Both count boxes should start with "64" when the work tab opens.